The item visibility callback on RecyclerView misses "left the screen" events. When an item leaves without a normal scroll, such as a jump via scrollToPosition, a fling, or a data refresh, it is never reported as hidden. Jumping back then reports no fresh "visible" event either. Exposure tracking built on this callback undercounts as a result.

Today onItemVisibilityChange registers a scroll listener that diffs the visible positions against visibleItemPosSet and fires block for entries and exits. It also registers an attach-state listener that removes the scroll listener when the RecyclerView detaches. If a row is detached between two checks, as with a jump scroll or a refresh, it can still sit in visibleItemPosSet. It never gets a false, and because it is still in the set, coming back does not produce a new true. I could try to make the scroll diff smarter, but the real signal that an item left is its detachment. So I add an OnChildAttachStateChangeListener. On child detach it takes getChildLayoutPosition(view) and, only if that position was removed from visibleItemPosSet, calls block with false. The removal guard prevents a duplicate false when the scroll check already reported that exit. Attach needs nothing because the next scroll check adds the item.

The new listener must also be removed in the RecyclerView's detach handler next to the scroll listener. The comment there should say all three listeners go on the first detach. A Robolectric test should pin down the sequence for position 0 across scrollToPosition(40) and then back to 0: exactly true, false, true.